The mapping and POI search libraries we depend on have renamed many of their constructor and function parameters. Our code passes these arguments by name, so the map coordinator and the fuel and e-fuel filter builders no longer compile against the new versions. Please bring the map coordinator up to date with the new API without changing how anything behaves: route waypoint markers, camera moves to a bounding box and POI marker icon refreshes should all work as they do now. While doing this, make the logic that swaps a POI marker after its icon updates testable on its own.

Today `drawRouteMarkers` builds each `WaypointMarkerData` with the named arguments `index`, `type` and `linkedLocations`, and it gets the type by calling `markerTypeToIndex(waypoints, index)`. The bounding-box move calls `mapView?.moveToBbox` with `insets =`. The library now names these `number` and `locations`, the inset argument is now `additionalInsets`, and `markerTypeToIndex` is an extension on the waypoint list. Kotlin named arguments bind by name, so each rename breaks the build. I'll rename each call site one for one. I won't switch to positional arguments to get around the renames: nothing tells me the parameter order stayed the same, and the filter settings code already warns that positional order matters. I still need to confirm the extension form of `markerTypeToIndex` resolves from this file, because it may need an import.

The POI marker refresh uses an anonymous `OnMarkerUpdatedListener` inside the marker-drawing code. When a marker's icon changes, it removes the old marker from the map view, drops it from `poiMarkers`, stores the new marker against the same `PoiMapMarker`, and adds the new marker to the view. Because it is anonymous and captures private state, it can't be tested. I'll move it into a small named listener class that takes the coordinator, the `PoiMapMarker` and the map view. The class needs to reach `poiMarkers`, so that map goes from private to internal. That is a narrower step than opening it up more widely, and the other collections stay private.

A test should check that after `onMarkerUpdated(old, new)` the old marker is gone from both the view and `poiMarkers`, and that the new marker maps to the same `PoiMapMarker` and has been added to the view. It should also pin down that waypoint markers keep their list position as `number`, that each one carries only its own location, and that insets are passed only when `applyInsets` is true.